The public-label presenter no longer lines up with the rest of the networking code. It builds its JSON request bodies with two types whose names (`m.x` and `m.e0`) are unclear and that the project's other presenters are also dropping. It also calls label endpoints and a local label query under names that no longer match the API service and the label database handler. Loading, deleting and syncing public labels should keep working with the same JSON payloads and the same view callbacks. They should be expressed through standard OkHttp request types and the service's current method names, so the module builds again.

Today each request in this presenter works the same way. It fills a map (or, in `syncLabels`, a `PostPublicLableBean`), serializes it with Gson, and wraps the string using `x.j("application/json;charset=UTF-8")` and `e0.create(JSON, str)`. It then subscribes to `apiService.getNewLables`, `deleteLableFolder` or `syncLables`. `syncLabels` gets its list from `DB_LableHandle.getInstance().queryLables(StoragePaths.enabledFlag)` before handing it to `LableManager.buildPostBean`. The type names are unclear, and the call sites no longer match the names the service and the handler expose, so the fix belongs here.

I'll swap in `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create(JSON, str)`. The media-type string and the argument order stay exactly as they are. I'll point the three calls at `getFolders`, `removeFolders` and `syncFolders`, and the query at `getChildLabels` with the same `enabledFlag`. I could pull the body-building into a shared helper, since every presenter repeats it. But `FolderDeletePresenter` and `UserPresenter` are getting the same inline swap, so I'll keep it inline for consistency and leave any refactor for later.

The payloads must not drift. The map keys such as `userId` and `type` stay, as does the Gson serialization of the post bean. The success callbacks keep their current pairing: `getNewLablesSuccess`, `onDeleteSuccess` and `lableSyncSuccess`. Several things still need a look. The OkHttp version on the classpath must offer the `(MediaType, String)` overload of `create`. Each new service method must take a `RequestBody` and return the same response type, `PostPublicLableBeanResp` or `SimpleResp`, that its observer expects. Most importantly, `getChildLabels(enabledFlag)` must return the same set of labels that `queryLables(enabledFlag)` did. If it only returns children, the sync would silently drop top-level labels. Other presenters and callers that still import the old types probably need the same treatment.

A test should stub the API service and capture each outgoing body. It should assert the content type `application/json;charset=UTF-8` and the exact JSON keys and values for each of the three requests. It should also check that each success reaches only its own view callback. For `syncLabels`, it should check that the posted bean is built from the enabled labels the handler returns.